The main keypad screen does not build against the AndroidX libraries the project uses. It calls the fragment manager, the support action bar and the drawer layout through one-letter methods and types (`q().a()`, `y()`, `n`, `h`, `C`, `M` and others) that do not resolve. Because of this, the screen cannot be compiled, and the behaviour people rely on cannot be exercised or tested. That behaviour covers switching between the sticker, settings and keyboard views from the drawer, the home button opening and closing the drawer, and back closing the drawer. The screen should compile and keep working exactly as its comments describe.

`KeypadMainActivity` manages its three fragments and its navigation drawer through calls whose names are unclear: `q().a()` to get something it later treats as a transaction, `.b`, `.i`, `.h` and `.e` on that object, `y()` with `.s`, `.v` and `.u` for the action bar, and `h`, `C`, `D`, `f` and `M` on the `DrawerLayout`. The comments around them spell out the intent. One says a fresh transaction must be committed to take effect. Another says 8388611 is `Gravity.START`. A third says the home button opens or closes the drawer depending on its state. None of these one-letter members are part of the public AndroidX API, so the class probably does not compile, and nothing that launches this activity can run.

The fix is to call the real methods each use plainly means. `androidx.fragment.app.n` becomes `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`. `b`, `i`, `h` and `e` are `add`, `show`, `hide` and `commit`. This follows from the add-if-null, show-otherwise pattern and from `hideFragments` hiding every existing fragment. `y()` is `getSupportActionBar()`, typed as `ActionBar`. The two boolean calls made right after fetching it are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The call that receives the `DrawerArrowDrawable` is `setHomeAsUpIndicator`. On the drawer, the no-argument close is `closeDrawers()`. The int and View checks are both `isDrawerOpen`, and the View open/close pair is `openDrawer` and `closeDrawer`. I will update the comment that mentions `e()` so it names `commit()`.

I considered a larger cleanup, such as renaming the `fragmentManager` field, which actually holds a transaction. I also considered replacing the literal 8388611 with `GravityCompat.START`. I am keeping the field name and the literal as they are, so this stays a pure resolution of calls and does not change behaviour. Other code may read the public `fragmentManager` field, so renaming it would spread the change further than needed.

The flow of transactions needs care. `onNavigationDrawerItemSelected` starts one transaction and hides everything. The sticker and gif entries commit on their own before launching the online sticker screen. Cases that return early must not reach the trailing commit, and the settings and first sticker cases fall through to it. Each transaction should still be committed at most once. The switch structure does not change, so that holds. `onBackPressed` closes the drawer when it is open at START and then continues to the keyboard and fragment handling, which I am leaving alone.

The `DrawerToggle` used here must accept this activity, the layout, the arrow drawable and the two string resources, and it must act as a drawer listener passed to `setDrawerListener`. Its `onDrawerOpened` and `onDrawerClosed` are overridden with super calls, so that class needs a look to confirm the signatures line up. The same goes for `StickerFragment.closeKeyboard`, `NavigationState` and `AppConfig`, which this class references.

A test should drive the real activity. Selecting the drawer entries should start the online sticker screen with the content type set to "sticker" and then "gif". Selecting settings should make the settings fragment visible and hide the sticker fragment. Pressing home twice should open and then close the drawer once the slide has settled. After choosing settings, back should return to the sticker fragment.